The script-management job result entity has no declared link to the managed object it backs, ScriptMgmtJobResultMO. The metadata layer therefore cannot map that MO to its persistence class the way it should for the other CEMS entities. The entity needs to declare this mapping.

ScriptMgmtJobResultEntity is a JPA entity extending OptimisticJobResultEntity. It stores one script action's outcome per device in a job and already imports the status enum from ScriptMgmtJobResultMO. It does not declare which managed object it represents, so that link is probably inferred elsewhere or missing. The same gap exists across the CEMS entities. The ApplyCliConfigletJobResult entity, DeviceScriptEntity and the config viewer entities are all getting a ManagedObject annotation that names their MO by its fully qualified class name as a string.

I'll follow that pattern. I'll add the net.jalnero.jmp.metadata.ManagedObject annotation with the MO's full name, spelled exactly like the imported ScriptMgmtJobResultMO class, since a typo would break the lookup without any error. The OptimisticEntity subclasses are also getting DELETE_BY_ID named queries. The job-result entities are not, so this class needs no new query. A test should confirm that the metadata lookup resolves ScriptMgmtJobResultMO to this entity.